The private constructors in our view binding classes use generic parameter names like constraintLayout2, imageView3, view2 and textView. Several of these constructors take many same-typed views in a row, and bind must pass them in the exact declared order, so it is hard to tell which argument becomes which field. We want each parameter to say which field it fills, so a swapped argument is easy to catch in review.

The ArticlePainTextBinding constructor takes a ConstraintLayout, View, ConstraintLayout, FrameLayout, three ImageViews, a View and two TextViews, and assigns each one to a field. The doc comment above it already warns that the two View and three ImageView parameters accept each other, so a swap compiles and binds the wrong view. With names like imageView2 and view2, that warning is hard to act on, because nothing in the signature ties a position to a field. I'm renaming each parameter after the field it fills: rootView, bottomSpace, contentLayout, frameLayout, ivBg, ivFirstMark, ivLastMark, topSpace, tvSource, tvTitle. The assignments then read as this.x = x. I'm keeping the parameter order and types exactly as they are, so the call in bind stays valid and behaviour is unchanged.

A builder or a different construction style would also touch bind and go against how these binding classes are laid out, so renaming is the smallest step. The same renaming applies to the sibling binding classes (ArticleSecondaryHeaderBinding, ArticleOperationOneBinding, ArticleOperationFourBinding and the others) to keep them consistent. Since nothing functional changes, tests only need to confirm that inflating and binding still puts each view in its matching field.